The second preview of the Octopus item input field no longer compiles because the component and its helpers now use different parameter names. Update the preview so it builds again and still shows a draft comment with a text error and an image error.

The preview currently builds a Comment.Draft with a `medias` argument. It passes the input field `textValidation` and `imageValidation`, calls ValidateText with `minimumLength = 2`, and calls ValidateImage with `size`. The draft constructor, the input field and both validators have probably been renamed elsewhere, so this preview is the part that breaks the build. I will use the new names: `media` on the draft, `textError` and `mediaError` on the field, `lengthRange` on ValidateText and `imageSize` on ValidateImage.

The old rule was a minimum length of 2 with no upper limit. To keep it I pass IntRange(2, Int.MAX_VALUE) and do not pick some arbitrary maximum. The input string "Error" and the oversized Size(45000, 4500) stay as they are, so the preview should still show the same states as before, assuming the new validators treat these inputs the way the old ones did. That assumption still needs a look. The data source `MockComments.default.medias` keeps its plural name. There is no test to write here. Compiling the preview is the check.